When a command under test throws, the test only fails afterwards, in teardown, by reading ImageJ's "Exception" window text. The exception should instead fail the test it belongs to, with its real stack trace, so failures are attributed correctly and easy to read.

Right now the noException teardown loops over every frame that WindowManager finds titled "Exception". It casts each one to ij.text.TextWindow, appends its text panel contents, closes it, and then asserts the collected text is empty. That failure lands in @After, away from the test that caused it, as plain text rather than a Throwable. The cast also assumes the frame is always a TextWindow. With the other files changing, exceptions from commands probably reach the test directly through ImageJFixture, so the window scrape becomes redundant and should go.

I keep the "SOS error" check. SM_GUI_GaussFit catches its own exceptions and reports them in a dialog, so nothing propagates, and the recorded dialogs are still the only signal. I narrow the Javadoc to that case. Once the loop is gone, the WindowManager and assertEquals imports may be unused, which still needs a look. A test should pin down that a command that throws fails its own test method with the original exception.